When the army ranking list switches between the army ranking and the weekly ranking, rows can appear in the wrong layout. This happens because a row built for one kind of ranking gets reused for the other. Each row should always appear in the layout of the ranking being shown.

Right now `ArmyListAdapter` reports two view types. Position 0 is the header (type 0), and every other position is type 1, whatever the value of `rankType` is. ListView's recycler only separates scrap views by type. So when `rankType` changes on the same adapter, a rank row built for the army layout can come back as the `convertView` for a weekly row, or the reverse. The non-null branch then probably reuses that holder and view as they are. I still need to check that the holder creation under case 1 really builds a different view for weekly ranks.

I will give weekly rows their own type. That means type 2 when `rankType` is 2 or 3, and the view type count becomes 3. `getView` sends case 2 through the same branch as case 1, so the building code stays in one place. The other option is inflating a fresh view whenever `rankType` changes, but that throws away recycling. The fixed count of 3 also keeps `getViewTypeCount` constant, as ListView requires. A test should switch `rankType` between army and weekly values, then check that position 0 still gets the header and that every row comes back in the layout for the current ranking.